The login and meeting view-model tests each carry an identical private helper that fakes collaborators a job never reaches, failing on interfaces and leaving classes unbuilt. The duplication means the two copies can drift. Both tests should share a single version of this helper.

Right now LoginViewModelTest and MeetingActivityViewModelTest each define a private inline `unused<T>()`. It hands interfaces to `LoginChain.unused<T>()`, which builds a proxy that throws an AssertionError when any method is called. For concrete classes it calls `unbuilt`, which reaches `sun.misc.Unsafe.allocateInstance` through reflection and returns an instance whose constructor never ran. The two copies match exactly. I'll move both functions into LoginChain's companion as `unreached` and `unbuilt`, next to the proxy helper that `unreached` already uses.

The name `unused` is already taken in the companion by the interface-only proxy. So the combined helper needs a different name. Each test then imports it as `unused`, which leaves every call site unchanged. Because `unreached` is inline and reified, `unbuilt` has to be public. The now-unused `LoginChain` import in the meeting test goes away. The existing view-model tests should still pass without edits, and that is the check that the import alias resolves correctly.